The action bar setup in activities such as the live playback details screen passes bare integers (4, 16, 1) to `mActionBarView.initialize`. Nobody reading these calls can tell which bar layout or back-button behaviour is meant, and a wrong value is easy to miss. The calls should say what they mean without changing how any bar behaves.

Today `initData` calls `mActionBarView.initialize(4, 16, 0, ...)`. The first argument picks the bar type and the second is a flag. Going by the callers, 4 is the variant that carries a right-hand icon, such as the share or service icon, and 16 turns on the back button. `ActivitiesManageActivity` uses 1 for a title-only bar before it switches to the share variant when the item state is 1 or lower. These values are copied across many activities as magic numbers. I'll give them names on `ActionBarView` (`TYPE_SHARE`, `TYPE_TITLE`, `FLAG_BACK`) and replace the literals at every call site. A separate enum or an overload would mean touching the `initialize` signature and its internal switch. Constants keep the same int values, so behaviour stays the same.

The constants have to equal exactly 4, 1 and 16, or bars will render differently. Each caller needs the `ActionBarView` import. Some callers pass 4 with no icon, for example `VideoTagsListActivity`, so the name `TYPE_SHARE` describes the layout, not a promise that a share icon appears. I should check that the remaining callers and any other type values also get names. A small test should assert that the constant values match the old literals.